The live player's report dialog borrows a helper from the shared no-network binding instead of using the live player's own report layout and its view holder. The dialog should inflate that report layout, with its options wired as they are now.

When the report dialog opens, the click handler asks NoNetworkBinding.inflateReport for a binding, stores it in reportBinding and sets getLinearRoot as the dialog content. That ties the live player's report dialog to an unrelated binding class. reportBinding is probably typed as LivePlayer2Activity.ReportBindingViews, which already finds the report views by id in activity_live_player2_report. So the simplest fit is to inflate that layout with the activity's inflater, with a null parent and no attach, and hand the view straight to ReportBindingViews. Its constructor is package-private, so it has to become public for this adapter to call it. Each opening still makes a fresh holder that replaces the activity's.

For the content view I want the whole inflated root, through getRoot(), not the inner view that getLinearRoot holds. I still need to check that ReportBindingViews exposes getRoot() returning the root it stores. A test should open the dialog twice and confirm each time that the content is the report layout's root and that secondary and tertiary carry the warning icon at the end.